The checkout passenger row holder no longer builds against the reworked CheckoutAdapter. The adapter now exposes its state as properties (form validity, overseas flag, the name inputs and the ext field) rather than getter and setter methods. The holder still calls the old accessors. It also declares non-null parameters where its callers, such as the ID watcher, pass nullable passengers and views. The passenger form needs to compile and behave exactly as before: the same fields shown or hidden, the same validation and the same scroll-to-error behaviour. Null passengers and views must be tolerated at these entry points.

Today CheckOutPassengerViewHolder reaches into its nullable adapter through Java-style accessors. It reads isFormValid before calling updateContact and isOverseas to decide whether loPassport is visible. It reads isHongKong in isHkidType. For the adult first passenger it calls setFamilyNameInput, setGivenNameInput and setNameEditText, and it calls getValidationError from getFieldError. The adapter's surface has moved to Kotlin properties, as the group holder and NameTextWatcher now show with adapter.passenger and adapter.context. Each of these call sites has to follow, or the module does not compile.

The mapping is mostly mechanical. isFormValid becomes formValid and isOverseas becomes overseas, both read through the same safe call plus !!. The three setters become property assignments on adapter. I keep the same view ids going to each slot, so etPaxEmail still goes to familyNameInput, etPaxMobile to givenNameInput, and etPaxExt to nameEditText. isHongKong stays a function on the adapter, so isHkidType calls isHongKong() rather than reading a property. Validation errors now come from getValidatinError. The spelling is unclear, but it is the name the adapter exposes and the one NameTextWatcher already calls, so I match it rather than invent a wrapper.

The second problem is nullability. IdNumberWatcher calls holder.validateField with passenger cast to CheckOutValidateItem?, and the adapter's validateField and getValidatinError accept nullable items. The holder's own signatures still demand non-null values. I widen validateField, isFieldValid and getFieldError to take CheckOutValidateItem?. I also widen showGenderError and onPassengerChanged to take CheckoutPassenger?, since they forward straight into findValidate and getFieldError. hasTag in the companion takes View?, because the watchers hand it whatever view fired the event.

Widening those types means the bodies must cope with null. In onPassengerChanged the full-name check becomes passenger?.passengerObj != null, which lets the following passenger.passengerObj.isFullNameMode read smart-cast safely. With a null passenger, the full-name branch is skipped and the getFieldError calls just pass null along. In hasTag, view?.tag != null returns false for a null view, which keeps the existing rule that untagged views never match. I don't want to change the adapter-required semantics here: isFieldValid and isHkidType still end in !!. Their comments already say a non-null adapter is required, and this work is about matching the new API, not redefining those contracts.

Other parts of the project also need a look. Every other caller of the old getters and setters has to move too; the group holder and the name watcher already have. IdNumberWatcher now takes the id type as a plain String fixed at bind time, so wherever the holder builds that watcher must pass a String rather than a Ref wrapper. Any Java caller of hasTag or validateField should still compile against the wider parameter types.

Tests should pin down behaviour rather than names. The passport layout should be visible only when the adapter reports overseas. updateContact should run only when formValid is true. Binding the first adult passenger should register the email, mobile and ext fields on the adapter's properties. hasTag should return false for a null view and for a view whose tag differs, and true when the tag matches. showGenderError and onPassengerChanged should accept a null passenger without throwing, given a live adapter and context.